The nearby-search request to Google Maps always goes to the public Google address, which is hard-coded. It should instead use the Maps API base that the app has been configured with, so that a local or test server can stand in for Google. When no base is configured, it should still fall back to the public address.

Right now getGoogleNearbySearchObservable builds its Retrofit with a fixed base URL for the public Google Maps API. Because of that, the flags the app loads at start-up have no effect on this call, and a test server cannot intercept it. Constants already keeps the backend base URL in SharedPreferences. I'm adding a Google Maps API base next to it, with a getter that defaults to the public address and ends in "/". I'm not reusing Config.getRetrofit here, because that points at the backend base URL and not at Maps.

The Retrofit is rebuilt on every call, so reading Constants.getGoogleMapsApiUrl() at call time picks up a changed value straight away. The stored value has to end in "/", or Retrofit will probably reject it as a base URL. The geocode URL in GetCoordinates gets the same treatment. The test should check that the start-up flags put the local server's "/maps/api/" into Constants.